In MallActivity several fields have cryptic abbreviated names: the two text links are tv1 and tv2, the list of mall items is am, and its adapter is ma. Anyone reading the click wiring or the query callback has to look back at the layout IDs to work out what each one is. The fields should have descriptive names so the purpose of each is clear at the point of use. This is part of a readability cleanup across several activities, and behaviour must stay exactly as it is today.

Right now MallActivity keeps the mall items in an ArrayList named am and feeds them to a MallAdapter named ma. onCreate binds activitymallTextView5 to tv1 and activitymallTextView4 to tv2. tv1 gets an OrderListClickListener and tv2 gets an OrderDialogClickListener. So tv1 is the order-list link and tv2 opens the order query dialog, but the names tell you neither of those things.

The query callback clears am, walks the JSON data array from the end toward the start, and adds every entry whose quantity is not "0". It then notifies ma and writes am.size() into has_num. BuyClickListener looks up the clicked Mall with am.get(p1).

My plan is a pure rename, with no change in behaviour. The list becomes malls, the adapter becomes mallAdapter, tv1 becomes orderListText and tv2 becomes orderQueryText. Each new name comes from the listener attached to that view, so it describes what the view does for the user. I keep the layout IDs as they are. Renaming those would touch the XML and reach beyond this cleanup. has_num, has_add and the other fields that already say what they hold also stay as they are. Other activities in this pass get the same kind of treatment: courses and courseAdapter in MyLike and MyCourse, and choices and adapter in MyDownLoad. I want the naming style in this file to match theirs.

Every reference has to move together or the class won't compile:
- the field declarations
- the findViewById assignments and the setOnClickListener calls
- the adapter construction and list.setAdapter
- mallAdapter.setOnClick(new BuyClickListener())
- malls.clear() and malls.add in the loop, mallAdapter.notifyDataSetChanged(), and the size written into has_num
- the lookup in BuyClickListener

These fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names in case an inner or nested class reaches into them, the way MyCourse does through activity.courses. It also matters that the list instance passed to the MallAdapter constructor is the same one the callback clears and refills. Otherwise notifyDataSetChanged would refresh a stale list. Since this is only a rename, that stays true.

No logic changes, so the edge cases are the same as before:
- items are still added in reverse order of the JSON array
- items with a quantity of "0" are still skipped
- the price check in BuyClickListener still compares money against the price parsed from the tapped item

To verify, the build must compile. A manual or instrumented check should confirm these behaviours are the same after the rename:
- the list fills after queryMall
- has_num matches the number of items shown
- tapping the order-list text and the order-query text still opens their respective screens
- tapping buy on an item still picks the Mall at the tapped position